In the spend insights trend graph, transactions from some months show another month's logo. April shows August's, May shows March's, and June and July both show January's. Every month from 1 to 12 should show its own logo, so users can tell the months apart.

The month switch in MySpendUtility picks a drawable through AppCompatResources.getDrawable. Cases 4 through 7 point at the wrong resources: ic_month_aug, ic_month_mar, ic_month_jan and ic_month_jan. These look like copy-paste slips. The neighbouring cases 3 and 8 already use ic_month_mar and ic_month_aug correctly. The fix is to point those four cases at ic_month_apr, ic_month_may, ic_month_jun and ic_month_jul. I could rewrite the switch as an indexed array of resource IDs, but that is a larger restructuring than a four-case mistake needs. I'm leaving that aside. I should confirm the apr through jul drawables exist in the resources so the code compiles.

A test should walk all twelve months and check which resource each drawable was created from. It should call the public getMonthLogo with a Robolectric application context and use shadowOf(...).getCreatedFromResId(). It should compare against an ordered January-to-December array, putting the month number in the assertion message. That pins every case, not just the four I fix, so a later slip in any month gets caught.